The import validator for probation key events has misspelled and misleading local names. The map of trial-period records keyed by employee number is called `trialByempNumberMap`. The looked-up list is called `trailPeriod`, as if it held a single period and spelled "trail". The single matched record is `trailDy`, and a lambda parameter is the typo `entey`. These make the validation logic harder to read and search. The names should be corrected to say what each value holds. This is part of a wider naming cleanup in the registration module, and the import validation behaviour and messages must not change at all.

The validator takes a map from employee number to a list of trial-period `DynamicObject`s in its constructor and stores it in a private field. For each imported row not already flagged in `errorIndexSet`, it reads the employee number and fetches that list. An empty list gives a "no trial period" style message. One entry is compared against the row's trial start date and assignment number. More than one entry gives the ambiguity message `ProbationKeyEventImportValidateHelper_5`. After that, the occur date is checked against the matched record's trial start date.

The problem is only in naming. `trialByempNumberMap` breaks camel case. `trailPeriod` is misspelled and singular, even though the code checks `size() == 1` and `size() > 1` on it. `trailDy` carries the same misspelling. `entey` in the stream that builds `errorIndexSet` is a typo that hides what the inner map is, which is one sheet's row errors. Someone searching for "trial" misses half the references, and the singular name invites misreading the multiple-match branch.

I will rename the field and constructor parameter to `trialByEmpNumberMap`, the list to `trialPeriods`, the single record to `trialPeriodDy`, and the lambda parameter to `sheetRowErrors`. I'm choosing plain renames over restructuring. For example, I could pull the single-record object out once and reuse it for `entryDate` instead of calling `trialPeriods.get(0)` again, but that mixes a logic edit into a cleanup that is meant to be reviewable as behaviour-neutral. The same goes for the empty-but-non-null assignment number quirk the comments describe. Touching it here would change results, so it stays out of scope.

A few things need care. The constructor assigns `this.trialByEmpNumberMap = trialByEmpNumberMap`, so the parameter shadows the field by design. I have to rename both sides consistently so the `this.` qualifier still points at the field and the parameter is the source. Java parameter names do not affect callers, and the field is private, so code that constructs this helper should not need edits. I should still grep for reflective or string-based access to the old field name, which is unlikely but cheap to rule out. Every use of the list has to move together: the `isEmpty` check, both size checks, `get(0)` in the single branch, and the later `entryDate` lookup. Otherwise it won't compile. The resource keys and Chinese message texts stay exactly as they are.

The rest of the cleanup runs in parallel. It includes `fielRecordMap` becoming `errorMap` in the service interfaces, `assignmentlHelper` and the `"1010"` literal becoming `RegBusinessStatusEnum.WAIT_REG` in `PersonAboutServiceImpl`, and `filedStr` in `RegBillUpgradeBoidTask`. Implementations of those interfaces probably need matching parameter renames for consistency, though they would compile either way. I'll check them as part of the same sweep rather than assume.

Tests should pin down that outcomes are identical before and after. An employee number missing from the map yields the "not found" message, varying with which of date and assignment the row supplied. A single match with a differing date, a differing assignment, or both yields the corresponding message, with the combined one taking priority. Two or more matches always yield the ambiguity message. An occur date before the matched trial start date is rejected, and the same day is accepted. A row whose start index already has an error is skipped, so each row gets at most one message from this validator.